The HR workflow tests (resignation, information change, work handover, salary adjustment) only check that a submitted form reaches the approver's to-do list. They never check that the submitter can see their own record afterwards. That means a regression where a submission is routed for approval but missing from the submitter's list would go unnoticed. Each flow should also confirm that the submitter sees the new entry.

In each HR test the flow is the same. Zhang San fills the form, hands it to 李四 and waits for the form to close. The test then logs in as lisi and opens the approval list. Nothing checks the submitter's side. I want to assert that, once the form closes and before switching users, the entry appears when the submitter opens the matching app from `main`. That is 离职申请, 信息变更, 工作交接 and 薪资调整单, each landing on a `ContentListActivity`. The check has to sit after the `await` on `form::isFinishing`, because otherwise the list could load before the save completes. It also has to sit before `login("lisi", ...)`, while `main` still belongs to the submitter.

For the text to look for, I'll pick a field value the test itself entered or one that identifies the submitter: "部门: 综合部", "培训主题:营业执照", "交接人: 王五", "发起人: 张三". I'm copying the spacing exactly as each list renders it, and it differs between lists, so it needs care. I'm reusing the existing `see` and `openApp` helpers rather than adding new plumbing. The expense test for 紧急付款 gets the same check. It also needs the missing form-close wait added first.